When a profile-image upload is refused by the server, for example because the stored session token has expired, the app still reports success to the caller and records that the image changed. A refused upload should come back to the listener as a failure, and no image change should be recorded, so the app does not act as if the new picture was saved.

Today, once `response.isSuccessful` is true, the upload callback calls `AuthNotifier.changeUserImages` first and only then parses the body. The current check reads `getJSONObject(JSON_DATA).getString(JSON_FUNCTION) != "null"`. A null result skips the user data, and the listener is still told `NO_ERROR` with the unchanged current user. A GraphQL endpoint probably answers a request with a bad token with a 2xx status and a null result, so a refused upload looks like a success. If `data` is missing entirely, `getJSONObject` throws instead of reporting anything. A null body would also end up in a JSON parse of "null", and an empty one in a parse of "", and both throw.

I'll treat a 2xx only as a success when the body is non-empty and `optJSONObject(JSON_DATA)?.isNull(JSON_FUNCTION) == false`. Otherwise the listener gets an empty `UserData` with `INTERNAL_ERROR` and the callback returns. I'll move the image-change log after that check so it only records real changes. I could parse the server's error code to report an unauthorized code specifically, but this path has no such mapping, and `INTERNAL_ERROR` matches the existing non-2xx branch. While here, the multipart text part type `"title/plain"` is wrong and should be `"text/plain"`.

The test logs in, saves `"expired-token"` to the session store, restores the session, runs an upload of a JPEG and waits for the callback. It pins only that the code is not `NO_ERROR`.